In the payload registration code of CommonEventHandler, the local variable holding the object returned by `event.registrar(...)` is named `registry`. That name suggests a data registry rather than the payload registrar it actually is, which can mislead readers. The variable should be named to match its type and purpose. Payload registration, network version and handler behaviour must stay exactly as they are.

In `registerPayloads`, I get a `PayloadRegistrar` from `event.registrar("resource_backpacks")` and store it in a local called `registry`. I then use it to register three server-bound payloads (`OpenBackpackPayload`, `EnderChestRequestPayload`, `SyncCreativeSlotPayload`) and client-bound ones, including `EnderChestResponsePayload` and `SyncEntityBackpackPayload`. The name `registry` is misleading. The comment above it already stresses that the string is a network version and not a namespace. Calling the variable "registry" adds more confusion, because the word suggests the game's registries. Naming it `registrar` matches the type and the method that produces it.

This is purely a rename of a method-local variable. Every `playToServer` and `playToClient` call in the method has to switch to the new name. Nothing outside the method can reference it. The version string, the payload types, the codecs and the handler lambdas all stay as they are, so behaviour is unchanged. I'll make sure no call site still uses the old name, or the build breaks. Tests aren't really needed beyond compiling. If anything, I'd confirm that a client and server still connect and exchange these payloads as before.